The FAQ home screen disagrees with the FAQ pages it opens about when cached content can be used offline. It checks readiness through an older app-state holder, while the Diabetes 101 and Medication pages use the shared FAQ state. So offline taps can be let through and then refused, or blocked when content is cached. Diabetes 101 should open the shared FAQ list page, and the US links entry should open the renamed link page.

Today the click handler in FaqHomeFragment gates every tile except "getting started" when NetworkUtils.isActivated(h()) is false. The Medication tile passes only if AppState.isMedicationEnabled() holds, and Diabetes 101 only if AppState.isDiabetes101Enabled() holds. Otherwise it shows the alert and returns. That AppState comes from the old state package. The pages themselves now read app.faq.AppState. FaqListFragment decides with isPrimaryReady, and MedicationFaqFragment decides with isSecondaryReady. Two sources of truth can drift apart, and the home screen's answer is the one the user sees first.

I'll switch the import to app.faq.AppState. I'll gate Medication on isSecondaryReady and Diabetes 101 on isPrimaryReady, so each tile asks exactly what its page will ask. I could keep the old per-topic getters as wrappers instead, but that would keep the second holder alive for no gain. The Diabetes 101 case should build a FaqListFragment rather than DiabetesFaqFragment, and keep the "FRAGMENT_FAQ_DIABETES_101" tag. The US links branch should construct FaqLinkFragment, to match the class's new capitalised name. The non-US browser path and the odd FragmentManagerImpl/BackStackRecord handling stay as they are. I should still check whether the old state package has other callers before it goes away. The helper.NetworkUtils import here also differs from network.NetworkUtils in the list page and needs a look.

A test should run offline in four cases. With only primary ready, Diabetes 101 opens and Medication shows the alert. With only secondary ready, it is the reverse. With neither ready, both tiles alert. Getting started always opens. With the network up, both tiles open regardless of readiness.